On the audio omit progress screen, pressing Back before processing finishes should ask whether to cancel. Today the confirmation dialog is built with single-letter builder and callback method names that do not match the dialog library's API. The screen probably does not compile, and the prompt cannot be relied on. The dialog should show the cancel-convert title and message, a green "yes" that stops processing and cleans up, and a red "no" that just closes it. The same cancel prompts on the converter, scan, mixing and merge screens need the same fix.

In the back-press handler, the branch taken before completion builds a `MaterialDialog.Builder` through calls named `a`, `b`, `c` and `d`. Which call means what depends on both the letter and the argument type. `a(String)` sets the title and `a(int)` its colour. `b(String)` is the message, `c(String)` and `b(int)` are the positive text and colour, and `d(String)` and `c(int)` are the negative text and colour. `a(callback)` and `b(callback)` attach the button handlers, and a bare `c()` shows the dialog. The callbacks override `a(MaterialDialog)`. These names are unclear, and they probably do not exist on the library's builder or on `SingleButtonCallback`, whose method takes a `MaterialDialog` and a `DialogAction`.

I'll map each call to its named equivalent: `title`, `titleColor`, `content`, `positiveText`, `positiveColor`, `negativeText`, `negativeColor`, `onPositive`, `onNegative` and `show`. I'll keep the same arguments and order. The overloads are easy to swap by mistake: `c(String)` is the positive text, `c(int)` is the negative colour, and `c()` is show. Each overload needs to be read by its argument type as well as its letter. Both callbacks become `onClick(MaterialDialog, DialogAction)`, which needs the `DialogAction` import. The `which` parameter is unused, because each handler is bound to one button. The positive body stays as it is: it kills the running ffmpeg processes and deletes the top-level entries of the temp directory. The negative handler still only dismisses.

The converter, scan, mixing and merge activities use the same pattern and get the same mapping. Other places that use these single-letter calls still need a look. A test should press Back mid-process and check the title, message and button colours. It should confirm that "yes" stops ffmpeg and clears the temp entries, and that "no" leaves processing running.